On the family management page, removing the last family in the list, or the only one, can crash the app or leave the device list showing stale data. After a removal, the page should select a valid family and show its devices, or show an empty device list if no families remain.

When the family list changes or an item is removed, the handler starts `targetIndex` at `position`. It then overrides it with any item that is marked `isCurrentSelected`, scrolls there, and copies `adapter.getItem(targetIndex).deviceList` into `currentFamily`. If the removed item was last, `position` now points past the end of the list, so `getItem` goes out of range. If the list is empty, there is nothing to pick at all. Copying only `deviceList` into the existing `currentFamily` object is also odd. It leaves the rest of the old family in place, and it does nothing when `currentFamily` is null.

I'll clamp the starting index to the last valid item with `minOf(position, size - 1)`. An empty list then gives -1. In that case I clear `currentFamily`, call `showDeviceList` with an empty list, and return early. Otherwise I assign the whole chosen item to `currentFamily`. One thing I still need to look at is whether the scroll guard above already skips negative indices. Tests should cover removing the last item, removing the only item, and removing a middle item when nothing is marked current.